The record of which queries' members have been loaded from the school keeps a strong reference to every repository graph that ever asked. Because of that, discarded graphs are never released, and memory keeps growing as graphs come and go. The record should last only as long as its graph does, and each query should still trigger exactly one load per graph.

Right now `membersLoaded` is a companion-level `ConcurrentHashMap` keyed by `Pair(this, query)`. Through `putIfAbsent`, `members` kicks off the enrollment and person observers only the first time a given graph asks a given query. The pair key holds a strong reference to the `RepositoryComponent`, and nothing ever removes entries, so every graph (and whatever it points to) stays alive for the life of the process. That is the leak.

I'll key the record by the graph itself in a `WeakHashMap`, with each graph mapping to a set of the queries it has loaded. When a graph becomes unreachable, its entry goes too. `WeakHashMap` isn't thread-safe, so I'll wrap the lookup-or-create and the `add` in one `synchronized` block on the map. `add` returning true matches the old `putIfAbsent == null` check. Weak keys compare with `equals`/`hashCode`, so this probably needs a check that graph implementations keep identity equality. A weak-keys map would fail if the set held references back to the graph. It holds only queries, and whether any query keeps a graph alive still needs a look. Tests should confirm a repeated query loads only once per graph, a different graph loads again, and a dropped graph can be collected.